In ModelClassSmiStudio, getFlagname and getCountryname never pick up a language from their lists, so the flag and country name stay at their previous values. Each list should be walked over its entries so that indexes 0 to 4 map to their languages as the comments describe.

Both getFlagname and getCountryname loop with the condition i==size(). The loop starts at i=0, so the body only runs when the list is empty. In that case countryflagss.get(0) or countrynames.get(0) would throw. For any non-empty list the loop never runs at all, and flagname is returned unchanged. The intent is plainly to visit every index, so the condition should be i<size(). That matches the comments, which say indexes 0 to 4 map to English, French, Japanese, German and Spanish, and any other index leaves flagname as it was.

I'm changing only the bound, not the loop body. Each getter writes flagname for every index it visits, so the last index 0 to 4 that it reaches probably decides the result. I'll leave that behaviour as it is and check it separately. A test should cover three cases: an empty list returns without throwing, a list of one to five entries gives the value for its last index, and indexes past 4 leave flagname untouched.